Every screen that uses CapsuleTextWithLinks passes its arguments under a different name: linkedTexts, links, textLinks or labelToUrlMapping for the link map, and onClick or onUrlClicked for the callback. The MFA help dialog, the onboarding terms labels and the other callers should all use one consistent set of names, so the component is predictable to call and easy to read.

Today MFAHelpContent builds its phone and email lines with CapsuleTextWithLinks. It passes the map of linked text as linkedTexts and the handler as onClick, which forwards to callClicked or emailClicked. Other callers use different names for the same two arguments, and sometimes for the text and style too: rawText, labelStyle and style. The underlying problem is that the component's argument names drift from caller to caller. I'm settling on text, linkSpans, onLinkClicked and textStyle, because text and textStyle are already the most common names and the other two say what they hold.

In this file only the two calls change, and what they do stays the same: the map still ties phoneNumber and emailAddress to themselves, and the click still hands the matched value to the callback. The same renaming has to happen at every other caller. MFAHelpFragment also needs to match MFAHelpContent's onDismiss/callClicked/emailClicked parameters. A UI test should confirm that tapping the number calls callClicked with that number.